The class that follows the open project for a forecast alternative is named ScheduledRun, but it has nothing to do with scheduled runs. It listens for the project closing so the alternative can release its basin model. The misleading name confuses readers of ForecastAlternative. The class should carry a name that says what it does.

In ForecastAlternative, the field scheduledRun holds a ScheduledRun that is built from DataStore.getScheduleManager() and the alternative. This happens in two places: the normal setup path and the path that copies from an old alternative. According to its own declaration, the class is a ProjectListenerAdapter. It follows the project and, when the project closes, has the alternative let go of its basin model. The name ScheduledRun suggests something that triggers or represents a run, which it does not. I am renaming the class to AlternativeProjectListener because that matches how it is used next to ReachListener and JunctionListener.

The constructor is package-private and takes the same arguments as before, so the rename changes no behaviour. I will update the field type and both construction sites. I am keeping the field name scheduledRun for now so the change stays small, although it probably deserves a rename later. Other references to ScheduledRun in the package, and any serialization or reflection that uses the name, still need a check. No new test is needed beyond confirming that it compiles and that closing the project still releases the basin model.